On the language selection screen, the save request is built by hand, separately from the two requests that load the language lists. It repeats the header setup, the queueing and the "something went wrong" toast. If auth headers or error reporting change, the save path can quietly fall out of step with the loading paths. I want every network call on this screen to go through one shared path, so that headers, failures and response handling behave the same whether the screen is reading languages or saving the user's choices. What the user sees should not change.

Right now the activity has a private helper, `get`, that builds a GET `StringRequest`. It passes the response to a `JsonListener` whose `onResponse` may throw `JSONException`, and it catches that exception. The rest of its body probably attaches `headers()`, queues the request through `AppController` and shows a toast on error, but I should confirm that. `onCreate` uses it twice: once for the full language list and once, nested, for the user's own languages. `saveLanguages` does not use it. It builds its own POST `StringRequest` with an anonymous subclass overriding `getHeaders()` to return `headers()`, an inline error lambda that shows `R.string.something_went_wrong`, and an explicit `addToRequestQueue` call. That duplication is the whole problem.

The helper already does almost everything the save needs, and the HTTP method is the only thing hard-coded. So I'd rename it to `send` and add an `int method` parameter that goes straight into the `StringRequest` constructor. That is less invasive than writing a second `post` helper next to `get`, which would just move the duplication, or pulling out a request-building utility for a single screen. Both loading calls pass `Request.Method.GET`, and `saveLanguages` passes `Request.Method.POST` with the same URL and query string it builds today.

The save listener only calls `setResult(RESULT_OK)` and `finish()`, so it fits `JsonListener` without any JSON parsing. The `JSONException` catch simply never fires for it. I need to check that the helper's error handling shows the same toast the inline POST handler did, so a failed save still shows `something_went_wrong`. After this, `Map` and possibly other imports in the file may become unused and should be cleaned up. A test should check three things: the save sends a POST with the same URL and headers as before, a successful save returns `RESULT_OK` and finishes, and a failed save shows the error toast without finishing.